The invite-guest screens no longer build. The call-log tab and the two invite contact adapters call methods on their host tab fragments under names the host does not provide, for badge/count refresh, signalling that the call log has loaded, and revealing the search bar. The call-log query also uses a call-log column constant that does not resolve, and the phone list and gate-notification request parameters are built with types their consumers reject. The module should compile again, with selecting or removing a guest still updating the host's add button and the search reveal still working.

Right now `CallLogFragment` reads a column index from `CallLog.Calls.SUBSCRIPTION_ID`. It tells its host fragment about state changes through `onCallLogLoaded`, `refreshSelectedCount` and `animateViewVisibility`. The adapters do the same through `refreshBadges` and `updateGuestCount`. None of these appear to match what the host fragments expose. The host seems to have one method, `updateAddButtonText`, that refreshes the selected-count display, plus `setFrequentVisitorVisible` and `animateSearchReveal`. So I point every caller at those rather than adding alias methods on the host, which would just keep two names for one behaviour. The column constant becomes `CallLog.Calls.PHONE_ACCOUNT_ID`, which is the public call-log column. The anonymous phone list becomes an `ArrayList<String>` because `setPhoneList` probably takes an `ArrayList`. In `NotifyGateOthersFragment` the params map becomes `Map<String, String>`. Every value put there is already a string or a `Gson().toJson` result, so that is probably what the request call expects.

One edge case is the column read. `getColumnIndex` returns -1 when the column is missing, and the existing comment says a missing index should leave the contact id at 0. I need to check that the guard still applies with the new constant. I also need to check how the value is read, since the phone-account id is stored as text and not as a number. Separately, the host's count refresh now runs through `updateAddButtonText`. I have to confirm it still updates whatever `refreshBadges` or `refreshSelectedCount` were meant to update.

Beyond a clean build, a test should pin down four behaviours. Selecting and deselecting a call-log or contact guest moves the badge count by one and updates the add button text. Removing a selected call-log contact decrements the badge. After the call log loads, the frequent-visitor section is shown. On API 21 and above, the search layout is revealed through the animated path.